The connection button's pulse effect takes a project-specific haptics callback with its own haptic type constants. The other state-change effects are moving to Compose's standard haptic feedback. Make this effect accept Compose's haptic feedback, fire confirm on Connected and reject on Error as it does today, and let it be run as a job in the same way the other effects will be.

ButtonPulseEffect is a suspend function. It receives the new ConnectionState, a haptics callback of type ActionCallback, a skipAnimation flag, an Animatable and a MutableState that holds the last state. On Connected it calls haptics.perform(HapticType.CONFIRM). On Error it calls perform(HapticType.REJECT) and, unless skipAnimation is set, snaps the animatable to shakeOffset and springs it back to rest. The sibling effects (ConnectionPulseEffect, ShakePulseEffect, ValueChangeFeedback) are being switched to androidx HapticFeedback at the same time. Leaving this one on ActionCallback would make callers hold two haptics types. So I change the parameter to HapticFeedback and map CONFIRM to HapticFeedbackType.Confirm and REJECT to HapticFeedbackType.Reject. The state-tracking logic and the shake stay as they are.

The other effects also gain an EffectJob subclass with the same name as the function. Its constructor stores the arguments plus a continuation parameter that is never used, and run() calls the function. I copy that shape here so callers can build and launch every effect the same way. The continuation parameter's purpose is unclear, but I keep it for consistency. Callers that pass an ActionCallback still need a look.

Tests should check three things: Confirm fires once on a change to Connected; Reject fires on Error with the shake skipped when skipAnimation is true; and the job's run() behaves the same as calling the function directly.